The rich-text helper has fallen out of step with the reworked editor library. It inserts image deltas and turns linked-material HTML elements into marker spans using calls that no longer match the library's API. Images and linked materials must keep working exactly as before.

Right now the image-insertion path builds a one-space Delta insert and attaches the image through `attr("image", imageInfo)` inside the insert builder. The HTML import path handles each linkedMaterial element by appending a single "-" with a `LinkedMaterialSpan` and storing the element's "id" attribute in the span's generic `formatValue`. The editor library is being reworked. `Quill.getContents` is being rewritten, and image loading moves behind an `ImageLoader`. The old getContents already built attributes with `put(name, value)` inside the insert builder, so `put` is the builder's way to attach an attribute, and `attr` probably no longer fits. I'll switch the image insert to `put("image", imageInfo)` rather than keep a wrapper around the old name.

For the span, I'll write the id into a property named for what it is, `materialId`, rather than the shared `formatValue`. The id can be missing on a malformed element, so the property needs to accept null as before. A test should check two things. An inserted image delta should carry an "image" attribute equal to the ImageInfo. Importing linkedMaterial HTML should give one "-" per element whose span holds that element's id. Other users of `formatValue` on `LinkedMaterialSpan` still need a look.